The calendar widget still draws its weekday label through the old `app.widgets.ProgressIndicatorKt` helper. Other widgets already use the shared `widgets.WidgetParts` helpers. The calendar should use that same shared set too, so that every widget draws its common pieces from one place.

Right now `CalendarWidget` imports `app.widgets.ProgressIndicatorKt` and calls its `label` to show the full weekday name. The index is `calendar.get(7) - 1` into `SystemTools.weekdaysFull`. The weather widget is moving its `progressRing` and `divider` calls to `widgets.WidgetParts` in the same sweep, and the compass weather content already calls `WidgetParts.showProgressBar`. So the calendar is one of the callers still tied to the old helper. The simplest fix is to swap the import and call `WidgetParts.label` with the same arguments: the text, null, the composer, 0 and 2. I don't want to inline the label or write a local copy, because the point is to share one implementation.

I still need to check two things in `WidgetParts.label`. It should take the same parameter shape, with the default mask 2 for the missing second argument. It should also render the same way. The weekday index and the `HintText.showText` call for today's number stay untouched. A test should pin down that the correct weekday name appears, at the edge values 1 and 7 for day of week, and that the label looks the same as before.